The splash screen code gates its storage-permission request, its overlay prompt, its overlay settings launch and its overlay result handling on the raw API level 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions and the draw-over-other-apps check. The bare number hides why the check exists and is easy to mistype or copy wrongly. These version checks should say which Android release they mean. The same cleanup is under way for other literal platform values elsewhere in the app. Behaviour on every device must stay exactly as it is.

In the splash screen, four places compare Build.VERSION.SDK_INT against the literal 23. They are requestPermission, requestOverlay, overLayPermission, and the branch in onActivityResult that handles request code 2084. Each guard sits in front of an API that only makes sense from Marshmallow onward: runtime storage permissions, or Settings.canDrawOverlays. The code works, but the number says nothing about that link. I want each guard to name the release through Build.VERSION_CODES.M, which is the platform's own constant for 23.

The comparison stays >= in every case, and M has the value 23, so every branch resolves the same on every device. Below M, requestPermission still takes its else path. The overlay prompt is still skipped, and the 2084 result still goes to the rejection dialog, as it does now. I am not touching the other literal numbers in this file. The 112 permission request code and the 2084 overlay request code are the app's own identifiers, not platform constants. There is nothing to name them after, and the existing comments already tie 2084 to the check in onActivityResult.

The same pass reaches other files, and each replacement there must keep the same value as its literal. KITKAT stands for 19 in the share dialog. ExoPlayer.STATE_IDLE stands for the idle state in the music service. Color.WHITE stands for 0xffffffff. Menu.NONE stands for group 0 in the main page menu. Context.MODE_PRIVATE stands for 0 in the test. FloatingActionButton.SIZE_MINI stands for size 1. Those last files need their imports checked. No new test is really needed for the splash screen, because this is a rename of a constant. The existing flows on a device at or above Marshmallow, both overlay granted and overlay rejected, should behave identically, and the project should still compile.